The customer screens identify their list tabs (expire, willing, deal, lose and others) with bare integers. The expire tab is created with a literal 4 and the list fragment switches on 1, 2 and 3. These numbers should be named and shared so tab types stay consistent and readable.

Today `CustomerFragment` builds the expire list with `CustomerListFragment.newInstance(4, textViewCountExpire, "按建卡时间")`. Inside the list fragment, `currentFragmentType` is compared against 1, 2 and 3 to pick the willing, deal or lose adapter. Separately, `CustomerService.sync` gets 0, 1, 2, 3 or 5 depending on `MainScreen.customerStatus`. Nothing ties these numbers together, so a caller can pass a wrong code silently, and the meaning of 4 in the host fragment is obscure.

I will put named tab-type values under `Constants.Customer` and use them in the host fragment, in both adapter switches, and in the `sync` calls. The alternative is a comment next to each literal, which still lets the literals drift apart. The switch labels need compile-time constants, so they have to be `static final int` and not an enum lookup. The values must stay numerically identical to the current literals. That matters because `currentFragmentType` is also appended to the refresh broadcast action, and the sync codes probably matter to storage. I still need to check that the constant chosen for the "到期" branch really equals 0, since that branch currently passes 0. A test should confirm that each tab still gets the same adapter and the same refresh action.